Callers that parse a JSON library blob, such as the drum loop parser, still go through unclear names like g71, q71 and r71. They reach into raw fields to iterate an array or read an object's members. JsonArray and JsonObject should act as ordinary read-only Java collections, so callers can iterate and look up elements directly. The element type should also offer checked helpers that fail clearly when a node is not the kind the caller expects.

Right now JsonElement is an abstract class with a package-private write and a shared toString. JsonArray copies its items into a mutable ArrayList and defines equals and hashCode over items. Callers iterate it through a raw field and a cast to List. I want JsonArray to be a real List, so it extends AbstractList with get and size delegating to items. Because a class can only extend one base, JsonElement has to become an interface, with writeTo made public. Each node then carries its own toString. AbstractList already supplies list equality and hashing, so the hand-written equals and hashCode can go. That does mean a JsonArray now compares equal to any List with the same elements.

I wrap items in an unmodifiable list, because the inherited mutators would throw anyway and the public field should not leak mutation. JsonObject gets the same treatment through AbstractMap. The parseLibrary call sites switch to the new names and to the jsonArray and jsonPrimitive helpers. A test should pin down that a JsonArray's toString gives compact JSON, that iterating it yields its elements in order, and that equal contents compare equal. It should also check that any attempt to change the list fails.